The staff (导购员档案) list's filter has no test coverage. Nothing checks that picking a staff level in the filter screen narrows the list to that level's staff, or that searching again with no level picked brings the whole list back. We want a test in the staff test class that exercises this round trip, so that a regression in level filtering, or in clearing it, shows up.

The staff test class already opens EmplActivity through Backend.open and checks list rows and server-side house bindings, but the filter button, img_common_filter, is never touched. That button starts EmplFilterActivity for a result. The filter screen has a level picker behind img_empl_filter_levelname, which shows a choice dialog, and a search button, btn_emp_filter_chaxun, which returns the chosen criteria to the list. I seed two staff at levels 1 and 2. Together with whatever staff is already there, probably one row, the list should then hold 3. After I pick the first level, I expect exactly one row, 小王. I am assuming the first entry in the level dialog is level 1, and I need to confirm that against the levels the backend returns.

Since the test runs the filter twice, I put the steps in a small helper that takes a flag for whether to pick a level. The helper clicks the filter button and catches the started intent with Stored.next. It launches that intent with Backend.start and optionally picks item 0 in the latest AlertDialog. It then confirms the dialog, idles the main looper so the selection lands, and searches. Finally it feeds the result code and Stored.result back into the list with receiveResult. This follows the start-and-return pattern used elsewhere in the tests. The second pass, with no level picked, pins down the edge case where an empty filter must return all 3 rows rather than keep the old restriction. Waiting on the row counts with Stored.waitRows covers the asynchronous reload.